Debugger values always render with the fixed choice of unreadable, nil or default, even when a debug session is running. That ignores the renderers the session picks for particular variables. Values that belong to a process should render with that process's chosen renderer. Method-call rendering also needs an expression for the variable it can call on.

Right now DlvXValue.computePresentation picks its renderer from the value alone. It uses DlvUnreadableValueRenderer when isUnreadable(), DlvNilValueRenderer when isNil(), and DlvDefaultValueRenderer otherwise. The debug process now owns a DlvValueRenderers set, which records the renderers chosen for particular variables, so that per-variable choice is being bypassed. I'll have the process's set decide whenever myProcess is non-null, by calling getRenderer(null, node, this). I'll keep the old three-way choice as the fallback for values that have no process. Those probably still need nil and unreadable handling. I'm assuming the set handles the nil and unreadable cases itself, and that needs a look.

Renderers that call a method, such as p.String(), need a receiver expression. getQualifiedName returns the plain name when the address is zero. Otherwise it returns the parenthesised typed-pointer expression from evaluationExpression, so the call binds to the dereferenced value.

Tests should pin down that a zero address yields the bare name, a nonzero one yields the parenthesised expression, and a value without a process still gets the nil or unreadable presentation.